When an incident has not been sent for processing yet, it has no processing order, and its tasks (phase) list cannot be shown. The list should simply come back empty in that case. Once the incident is processed, it should list the steps of its processing order.

Today the incidentPhaseList branch always asks the "uibOrder" controller for steps. It passes incident.getProcessingOrder().getObjectId() together with the value types configured for the list. The local steps starts as null, so refresh is always true and the lookup always runs. For a new incident the processing order reference is empty. The lookup then works with an empty object id, which probably fails or comes back wrong instead of yielding nothing.

I will check getProcessingOrder().isEmpty() first and use an empty ObjectResultSet<UibStep> when no order exists. Otherwise the call stays exactly as it is, and the existing UCatalogException handling stays as it is too. Guarding here keeps the order controller free of incident-specific knowledge. A test should pin down both states. For a freshly added incident the list is "[]". After processInUib is confirmed and the form's check runs, the list contains the order's steps.